The hardware back button always walks the web view's history or leaves the screen, so a loaded page cannot handle back itself (e.g. closing its own dialog). Pages should be able to ask, through the `consumeBackKey` native call, for back presses to be delivered to them instead.

Today `onBackPressed` in both `MainActivity` and `ResultActivity` checks only `canGoBack()`. If it can, it calls `goBack()`. Otherwise it falls through to the default path. Nothing lets a page claim the key. I want the page's choice to live in the web page view. Activities then ask one boolean question, `consumeBackKey()`, before doing their usual history handling. When it returns true, they stop there. Keeping the state in each activity would mean wiring the native API into both activities separately. In `MainActivity` I ask `topmenuPage` first and then fall back to the existing `webPageView` logic.

The modes matter. "yes" keeps claiming every press, "once" claims a single press and then lets normal behaviour return, and "no" hands back to history. In the main screen test, after two presses under "yes", `DeviceAPI.onBackButtonPressed();` must be the last evaluated script on the main page. They must not call `goBack` even though history has two entries. After "no", one press must produce exactly one `goBack`. The shadow helpers this relies on (pushing history, counting go-backs, the last evaluated script) probably need a look or additions.